The insets animation wrapper is hard to read and maintain. Its constructor passes a bare 0 to the platform callback, and only a comment explains that this means callbacks stop at this view. Locals carry unclear names such as orCreateAnimation and d. The bounds returned from onStart are reached through explicit casts to InsetValues. The code should say what it means directly: the dispatch mode named, descriptive local names, and bounds read without casts. Behaviour must stay exactly as it is.

The wrapper extends WindowInsetsAnimation.Callback and calls super(0), with a comment noting that 0 is DISPATCH_MODE_STOP. Passing DISPATCH_MODE_STOP by name says the same thing, makes the comment shorter, and stops a reader from having to trust that 0 maps to STOP. In onProgress, the loop walks the platform list from the end, gets or creates an InsetsAnimationState for each entry, copies the fraction into impl, and adds it to sortedAnimations. In onStart, the listener's BoundsPair result is null-checked with getClass(), then lower and upper are cast to InsetValues before toPlatformInsets() is called.

The casts suggest BoundsPair's lower and upper fields are declared more loosely than InsetValues. If I give those fields the concrete InsetValues type, the casts can go and the compiler checks the types instead of a runtime cast. That means BoundsPair also changes, along with whatever builds it, probably from the Bounds constructor. I need to confirm that nothing stores a different type in those fields. Renaming orCreateAnimation to animation and d to result is purely cosmetic.

I keep the getClass() null check and its comment, so a listener that returns null still fails at the same point, before BoundsFactory.checkAvailable(). I also keep the reverse iteration order and the per-frame fraction copy. No behaviour should change, so tests only need to pin that down. A test should check that onStart turns the listener's lower and upper insets into platform Bounds unchanged. It should check that a null result still throws. It should also check that the callback reports DISPATCH_MODE_STOP from getDispatchMode().